Parameter names in TaskStatePrefs, and in the countdown pager code that goes with it, are meaningless letters such as b, i, v and l. Callers and readers cannot tell what each argument means. Please give them descriptive names without changing any behaviour or stored values.

In TaskStatePrefs, setPaused and setStopped each take a boolean called b. They write it under the PAUSED or STOPPED key in the shared preferences file with commit(), so a read right afterwards sees the new value. The name b gives no hint of what the flag means. I'll rename it to paused and stopped. Only the parameter names change. The keys, the default of true returned by isPaused, and the synchronous commit() all stay as they are, so stored data and the order of reads and writes are unaffected.

The same cleanup covers CountdownFragment. Its pager listener callbacks get position, offset, offsetPixels and state. In updatePageStartTime, the local l becomes startTime and the needless countdownconfig alias is dropped in favour of pages directly. I'm keeping the int summation and the 1-based currentPage handling exactly as they are. No new test is needed beyond confirming the existing pause/stop and page-start-time behaviour still compiles and passes.